The fragments look up their views through R.ViewIds. That is not the standard generated resource class for view IDs, so these lookups do not match the IDs the layouts declare. The student analysis selection screen and the other fragments need to find their views through the real ID resources so their layouts bind correctly.

Right now the student analysis selection fragment gets its homework, assessment, attendance and playground LinearLayouts with findViewById(R.ViewIds.…). Android's generated R class puts view IDs under R.id. The R.ViewIds references are the problem, and the same pattern shows up in many fragments: the teacher-doing list, the feedback fragments, the school menu and the MCQ filter dialog. It even appears in a switch case on menu item IDs. I'm switching every one of them to R.id with the same identifier names. I'm not adding an alias class, because that would just keep a nonstandard indirection around for no reason.

The names stay the same, so the layouts probably already declare them. I should still check that each one, for example playground or tagsRoundedLayout, exists as an @+id in the inflated layout. The menu case needs a compile-time constant, and R.id.btnCreate is one in an app module. These lookups sit inside a try block, so a missing ID would be swallowed. For that reason a build plus a quick smoke test of each screen, confirming the views are non-null and their click listeners fire, is what should pin this down. I also need to search the rest of the project for any remaining R.ViewIds uses.